The watch-history entity extends a base class and carries an annotation whose names are unreadable (`h`, `com.d.a.a_2`). That makes it hard to see that it is a Sugar ORM record, or that `isFirstTitle` is not persisted. It should say so plainly, matching the other entities.

VideoHistoryModel is a persisted watch-history row. It currently extends `h<VideoHistoryModel>` and marks `isFirstTitle` with `@com.d.a.a_2`. From how the sibling entity HDClassifyItem is being described, `h` is probably Sugar ORM's `SugarRecord` and `a_2` is probably its `Ignore` annotation, so `isFirstTitle` is meant to be transient UI state, not a stored column. I want the class to name those types directly: `com.orm.SugarRecord` as the superclass and `@com.orm.dsl.Ignore` on the field. The sibling entity gets the same edit, and the image-loader callers move to the universal-image-loader names at the same time.

The risk is schema drift. If the new names do not point at the same classes, the table or column set could change. The field layout itself does not change. Call sites that use inherited persistence methods probably need a look for name differences. A test should save and reload a VideoHistoryModel and check that `isFirstTitle` is not stored while `playerProgress` and the other fields round-trip.